The downloads tests don't cover what happens when one chapter of a book can't be fetched. Today nothing checks that a single failed chapter keeps the book from counting as fully downloaded, or that the download still saves the chapters it can reach. Nothing checks either that the file manager records a saved chapter so a later lookup returns the local file, and returns the original address for a chapter it couldn't get. I want both behaviours covered so a partial failure can't quietly mark a book complete or lose the chapters that did load.

The existing download tests in this class open a player for "The War of the Worlds" and wait for its downloads. They only cover the case where every chapter arrives. I want a scenario where one chapter's address can't be served. Probably the simplest setup is to put the book's chapter list in a fresh UserChapterDatabase using addChapters with a JSONArray. One entry points at 2_3.mp3, which the test server probably doesn't serve, and the other at 2_2.mp3, which it does. Then I open the player and poll until chapterFile(2, 2) exists, giving up after 100 tries of 100 ms. I sleep another 500 ms and idle. I assert the good chapter is full length at 120000 bytes. I also assert that the label doesn't read "Download Complete" and that the download button stays visible, so the user can try again.

The second test goes straight to AudiobookFileManager instead of through the screen. It is an AsyncTask-style execute taking url, book id and chapter index. Its static progress dialog has to be set first, so I build a ProgressDialog on an activity from AudiobooksTest.start(). Calling get() on the task makes the run synchronous, which avoids polling.

For chapter 1 I pin that getLocalUrlIfExists returns chapterFile(2, 1)'s path and that the file is 120000 bytes. For the missing chapter I pin that the lookup returns the remote url unchanged, so playback falls back to streaming rather than pointing at a file that isn't there. The new imports I need are ProgressDialog and JSONArray. The offline helper and other support changes elsewhere aren't needed here.